Visibility calls across the app pass raw integers, 0 and 8, to setVisibility, for example on the delete bar in SelectionUpdater. Readers need comments just to know which state is meant, and the number 4 is easy to pick up by mistake. Every call should state its intent with Android's named visibility constants, and nothing the user sees should change.

In SelectionUpdater, a selection count above zero sets the "selected items (n)" label and shows deletebtn by calling setVisibility(0). A count of exactly zero clears the label and calls setVisibility(8). The comment over that branch also has to say 0 means VISIBLE and 8 means GONE. I could keep adding comments like that, but they can drift from the code. Using View.VISIBLE and View.GONE makes the literals describe themselves, so the comment can drop its decoding and just state the behaviour. The values are identical, so runtime behaviour stays the same. The file needs an android.view.View import, since it currently imports TextView but not View.

The same raw literals show up in the selection long-click listener, the FAQ toggles, the adapter tick view, the splash runner and the dispatch callback. I'm converting those too and trimming their explanatory comments, so the codebase stays consistent. Any of those files that doesn't already import View will need the import. A test should check that deletebtn is GONE at count 0 and VISIBLE above 0, exactly as before. A negative count still matches neither branch and leaves the bar as it is.